The ride QR list view model publicly exposes its QR list and a "title" that is really the reservation number. It should present that number as a subtitle, matching the per-QR view model, and hold its own copy of the QR list.

Right now `RideQrListViewModel` has two public vals filled in `init` through `screen.getRideQrInfos()` and `screen.getReservedNum()`. The list is the screen's own `rideQrInfos` collection, which the screen fills with `add`, so the view model is probably sharing a mutable list. The name `title` is also misleading, since the value is the reservation number. `RideQrInfoViewModel` now exposes that same number through `subtitle()`, with private fields and accessor functions. I want the list model to use the same shape and wording, and to read the screen's `rideQrInfos` and `reservedNum` properties directly.

My plan is to make both fields private, initialise them inline, and add `rideQrInfos()` and `subtitle()` accessors. I'll copy the list with `toList()` so that later changes on the screen side cannot leak into a serialised view model. A screen whose `kosatsuInfoList` was null has an empty list, and that should stay empty. Any caller reading `.title` or the `rideQrInfos` property still needs updating. Tests should check three things: the subtitle equals the reserved number, the list keeps the response order, and adding to the screen's list after construction leaves the view model's list unchanged.